In the cache-directory helper class, the external-storage mount checks spell out `android.os.Environment` in full, while the lines right beside them already call plain `Environment`. The mixed style makes the methods harder to read. The goal is to use the short name consistently, with no change in behaviour.

In `createDirs`, `getCacheDir` and `getApkDir`, the mount-state condition compares `android.os.Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. The bodies of those same branches already use plain `Environment.getExternalStorageDirectory()`. That means the short name probably resolves to `android.os.Environment` through an import, so the full spelling in the conditions is redundant noise. I want to rewrite only the conditions to use `Environment`. I considered the opposite choice, writing the full name everywhere, but that makes every line longer and goes against how the rest of each method is already written.

The one thing to confirm is that `Environment` really is imported from `android.os`, and that no other class named `Environment` in the package or imports shadows it. If it were shadowed, the short form would change which class is called. Return values stay the same, including the "/sdkdata/cache/" and "/sdkdata/apk/" suffixes. So does the logic of checking the mount state on each call. No test is really needed beyond the code still compiling and still returning the same paths when storage is mounted and when it is not.